When a patrol record's voice recordings are reloaded and handed to the voice list, the list keeps showing what it had before. A freshly opened list that then receives recordings still shows none. The voice list should show whatever recordings it is handed, with the right count and the right entries, so inspectors see the recordings that actually belong to the record. A test on the patrol detail screen should cover this.

Right now `PatrolVoiceAdapter.setData` just points its own `voiceMediaTableList` field at the incoming list and calls `notifyDataSetChanged`. The adapter extends `AppAdapter<MultiMediaTable>`, and the count and items the view reads probably come from the list the base adapter got at construction. That list is the same object as the field only until `setData` reassigns the field. After that, the redraw still reads the old list, and the new records never show. I could add a setter on the base class or override `getCount` and `getItem` here. But the field and the base adapter already share one list, so copying the records into it (clear, then addAll) keeps both views in agreement and needs no changes to `AppAdapter`.

The one edge case is a caller passing back the very list the adapter holds. Clearing it first would empty the source before the copy and leave the list blank. So I skip the copy when the two are the same object and still notify the view. Callers that keep their own reference to the list they passed no longer share it with the adapter, and I should check them. The test builds an adapter on an empty list, hands it a one-item list with a known file path, and pins `getCount` to 1 and `getItem(0).getFilePath()` to that path. I also update the doc comment on `setData`.